Running the model check on a model class that has a property with no type assigned breaks the check, and no report comes back. The check should instead report that property as missing its type, in the same way as any other unresolved type, so the model can still be validated.

In ModelClassChecker, each property is cast to ModelClassProperty. When ModelClassService.getType returns null, the checker fetches the dangling type key and calls toString on it to build the DictionarySimpleTypeMissing message. That assumes an unresolved type always comes from a dangling reference. For a property that was never given a type, getDanglingType probably returns null too, and the toString call fails, so the whole check breaks. I keep the entry and its ID, ID_NAMESPACE_MODELCLASS_PROPERTY_MISSING_TYPE, and only guard the message argument. If the key is null I pass an empty string. I prefer this to skipping the entry, because a property without a type is still an error the user needs to see. The message comes out with a double space where the type name would go, which is acceptable. I also update the comment to describe the untyped case.

In ModelCheckTest, I add a property named "note" with no type to the order class. The error count rises from 2 to 3, and the report gains the line "cmi.modelclass.property.MissingType 0 The dictionary simple type  is missing". That pins down both the absence of a crash and the exact text produced for an empty name.